The pinpad pairing click handler still starts its pairing request through the old transaction-tasks helper. The other screens are moving their background requests to the service gateway, and this one should do the same. Otherwise the pairing flow depends on an entry point that is going away, and the call sites stop being consistent.

PinpadClickListener shows a loading message and then calls TransactionTasks.startPairTask. It passes the session credentials, the text of merchantCodeField and documentField, and a PinpadCallback. The register, history, voucher email and ticket screens are all switching to ServiceGateway for their start*Task calls. The pairing handler has to follow, or it will be the last caller of the old class. The simplest route is to keep the call identical and change only the receiver and the import. I expect ServiceGateway.startPairTask to take the same arguments in the same order, but I should check its signature before relying on that.

Nothing about the click behaviour changes. The loading message is still shown first, and PinpadCallback still hides it on both success and error. The fields are still read at click time. A test should confirm two things. The pairing request gets the credentials and both field values unchanged. The loading indicator is cleared on both the success path and the error path. I also need to make sure no other reference to TransactionTasks remains, so that the old class can go.